The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3. The numbers say nothing about what each one is or how they differ. That makes call sites in activities and adapters hard to read, and it is easy to pick the wrong helper. Rename them to descriptive names across the codebase, including PublishDateActivity, so the singleton loader and the static utility can be told apart. Loading behaviour must stay exactly as it is today.

In PublishDateActivity, ImageLoader3.getInstance() is called in three places. The first calls loadImage with R.drawable.nim_avatar_default for the publisher head. The other two call loadImageWithPlaceholder with a ScreenUtil.dip2px(4.0F) radius for the video cover, once from an AlbumVO's getCoverUrl() and once from selectedImages.get(0).cover. The class is a singleton reached through getInstance(). ImageLoader2, which DynamicAdapter uses, is called statically (loadImageDefault). So I'm naming the singleton ImageLoadManager and the static helper ImageLoadUtils, which matches how each one is used. I'm doing a pure rename rather than folding the two into one class or adding wrappers. Merging would change call styles and risk behaviour changes in many files, and a rename keeps every method name and argument the same.

In this file only the import and the three receivers change. Arguments like mContext, mIvPublishHead, iv_photo and the placeholder radius stay as they are. The rename has to reach every user at once, or the build breaks. That includes DynamicAdapter, AllDialogActivity, ActNoticeAdapter, DynamicDetailActivity and probably others; a project-wide search for the old names will confirm it. The classes themselves also need renaming, and anything that refers to them by string, such as reflection or ProGuard rules, probably needs a check. No behaviour should change, so the main test is that the project compiles with no remaining reference to ImageLoader2 or ImageLoader3. A quick check of the publish screen's avatar and video cover would confirm images still load.